The login screen no longer compiles against the reworked login-status notifier, which now exposes its shared instance and its logged-in flag differently. The login screen needs to follow the new shape. Behaviour must stay the same: watch for login status changes while open, stop on close, and tell everyone when login succeeds.

Right now `LoginActivity` reaches the notifier through `LoginStatusChange.getInstance()` in three places. It adds `mLoginStatusWatcher` in `onCreate`, deletes it in `finish()`, and calls `notifyDataChange` in `loginFinish()`. There it also sets `loginStatus.login = true`. `LoginStatusChange` is being reshaped, probably alongside `WishListChange`, so it exposes a singleton `instance` property and a boolean `isLogin` on `LoginStatus`. The old getter and field name no longer resolve, so this file has to use `instance` and assign `isLogin = true`.

I only change how the singleton and the flag are reached. I leave the lifecycle choices alone. Registration stays in `onCreate` and removal stays in `finish()`, before the slide-down transition. `loginFinish()` still notifies before `setResult(RESULT_OK)` and `finish()`, so observers hear about the login before the screen closes. Other callers still using `getInstance()` or reading `.login` need the same update, and I still need to search for them. A test should check two things. First, `loginFinish()` delivers a status with `isLogin` true and sets RESULT_OK. Second, the watcher is no longer registered after `finish()`.